The Bitcoin mempool client depends on a UI helper class only to take a maximum of two longs. It also sorts UTXOs through a separate comparator class, and it builds activity records with a field name that the activity model no longer uses. Unlike the other chain clients being reworked, its HTTP client also ignores the app's host override setting. I want the Bitcoin client to stand on its own with standard Kotlin, to match the current activity model, and to send requests through the shared host override the way the other clients do.

MempoolApi currently imports app.ui.util.SwapUiUtils, and only to call maxLong in three places. One clamps the chain_stats balance (funded_txo_sum minus spent_txo_sum) at zero. One sets the halfHourFee result to at least 1. One keeps estimateVBytes from going below 110. A networking class reaching into a UI utility for this is the wrong way round. Kotlin's maxOf does the same job, so I'll use it and drop the import. The results stay the same: a negative balance still becomes zero, a missing fee still falls back to 5, and the vbyte floor stays at 110. UTXO selection works the same way. It sorts with ValueDescendingComparator, and sortedByDescending on value gives the same largest-first order without a separate class. Equal values may end up in a different order, but that doesn't change which total is reached.

The activity record is built with txHash = txid. The TokenActivity model probably now calls that field hash, so the constructor call has to use hash or it won't compile. I should check the other places that build or read TokenActivity to make sure they agree. For the HTTP client, TronClient is getting HostOverride.interceptor on its OkHttpClient, and RpcClient passes HostOverride.client into HttpService. Adding the same interceptor to MempoolApi's builder means mempool requests follow the override too. I'll add it before the timeouts, although the order doesn't matter for a builder. I'm not making baseUrl configurable, because the override already covers redirecting the host.

For tests, I'd pin down a few cases. A balance where spent is larger than funded should return zero. A fee response that has no halfHourFee should fall back to hourFee and then to 5, and a fee of 0 should come out as 1. estimateVBytes with one input and no change should return 110. UTXO selection should pick the largest coins first. Finally, an activity built from a tx should carry txid in hash. If the test harness allows it, I'd also check that requests pass through the interceptor.